Song headers on the "For You" and songs lists have no action row today. The list-content helper can only build lazy list children, such as the banner's artwork row and the inbox's notice cards. It has no way to draw the songs' action row as composed content. The header should show that row for its song list, keyed "foryou" or "songs" depending on which list it heads, so users can act on those songs from the header.

At present ListContentLambda only implements kotlin's Function1. Its kinds 17 and 7 treat the argument as a list scope: kind 17 fills the gradient banner's artwork row, and kind 7 adds one notice card per notice to the component scope's children. A song header needs composed content instead, called with a composer and a changed mask, and possibly with an item scope in front. That means the class has to be invocable with two and three arguments. I'll make it implement Lambda1, ComposableFunction2 and ComposableFunction3. The two-argument invoke calls SongListComposables.songActionRow with first as the song list, the key "foryou" for kind 6 and "songs" otherwise, false for the flag, and zero masks. The three-argument form ignores the scope and delegates to it.

I'm reusing this class rather than adding a new one because it already carries first and kind, and kinds 6 and 9 slot in beside the others. The catch is that the composable invokes don't check kind. Only callers that build it with 6 or 9 should use them, and first must then be a List. I still need to check that Lambda1 keeps the existing one-argument invoke working for kinds 17 and 7. A test should confirm that kind 6 passes "foryou", kind 9 passes "songs", and the list scope kinds still add their children.